Several Robolectric UI tests open the app the same way. Each one goes from the launcher to the login screen, types the teacher credentials, ticks the agreement checkbox if it is unticked, taps login, lands on MainActivity, and then taps a main-screen entry. That block of about ten lines is copied into every test, so a change to the login screen or the entry list means editing every copy. The tests should each state this journey in one or two lines, with the steps kept in one shared place.

Today `openFromMain` in WorkcellListTest does the whole sequence inline. It calls `openLoginFromLauncher`, types into `input_username_edittext` and `input_password_edittext`, and checks whether `login_checkbox` is checked, clicking `login_checkbox_layout` if it is not. It then clicks `login_btn`, starts MainActivity from `waitForScreen(login)`, clicks the `main_workcells` text inside `main_entries`, and takes `next(main)`. TaskTypeGridTest, EditPlanTaskTest, PreviewTaskTest, TodayTaskTest and EditSerialTaskTest repeat the same block. Only the entry's string resource differs. Some of these tests probably stop at MainActivity (TodayTaskTest only opens the entry later), so I want two helpers on AppDriver rather than one combined call: `login(user, password)` returning the MainActivity, and `openEntry(main, stringRes)` returning the next activity as a generic type. That way the callers need no cast.

The checkbox branch and the start-from-waitForScreen step have to move into `login` unchanged, because tests rely on the checkbox ending up ticked whatever its starting state. Afterwards the `CompoundButton` and `UserLoginV2Activity` imports are unused in each test and go. The existing tests already drive these paths, so they are the check. They should still reach the same screens and pass unchanged. The other files being edited need the same look.